The embedded web pages misbehave in a few ways. When a user's real name or network name contains Chinese characters, spaces or symbols such as & or #, the parts list and the detail page get broken or truncated values for those fields. Big-bag express lookups in the test environment open a wrong path, so they fail. Searches pushed through refreshData are not remembered, so the list can later reload without the current keywords. All three should work correctly in both environments.

Two places build URLs with realName and networkName by string concatenation: the headlessParts URL (case 3) and the headlessDetail URL. Both put realName and networkName straight into the query string. If either contains &, =, # or a space, the query breaks apart, and non-ASCII names depend on how the WebView handles them. I'll wrap just those two values in Uri.encode. It encodes reserved characters and leaves unreserved ones alone, so it works on a single component. The other values (empCode, cpCode, lb, token, id, sl_kind) probably stay plain codes, so I'll leave them as they are for now and note that they may need a look. Encoding the whole URL is not an option, because it would also encode the separators and the # route. The page has to decode the query it receives, and a Vue-style hash router normally does.

In pushToExpressQuery the test URL for shipIds that start with "9" uses the path "ddzg_h5", while the production URL uses "dzg_h5". The extra "d" is a typo, so I'll fix the test URL to use "dzg_h5" like production.

refreshData escapes the keywords for the JS call but never stores them. The class seems to have a keywords field that other code probably uses when it builds URLs, so I'll assign the field first. A null value is stored as it is, since the escaping already allows for null.

To test, a name such as "A&B 张" should reach the page unchanged. The test environment should open the dzg_h5 path. After refreshData, the keywords field should hold the new value.